The write callable for subscription groups is typed against an unrelated work-manager `Trackers` object. It pulls the database and the insert and delete adapters out of fields named for battery, network and storage trackers. It also ends transactions through `internalEndTransaction`. Nothing in the code says which object actually owns the database and adapters, so it is fragile and misleading to maintain. The callable should depend on the subscription groups DAO it serves and read that DAO's database and adapters under their real names. Insert and delete behaviour, including commit and rollback, must stay the same.

Today `SubscriptionGroupsWriteCallable` takes a `Trackers` and casts three of its fields to what the code needs. `batteryChargingTracker` is cast to `AppDatabase_Impl`, `networkStateTracker` to `WorkNameDao_Impl$1` for inserts, and `storageNotLowTracker` to `ItemDeleteAdapter` for deletes. Those casts only work because the object passed in happens to hold the right values. The type says nothing about it. The sibling query callable and the `CustomInstanceDao_Impl$4` and `SearchHistoryDao_Impl$4` writers have the same problem with `Cache` and `Retrofit$Builder`. I'm moving all of them to their owning DAO together so the pattern is consistent.

My fix is to type the constructor parameter as `SubscriptionGroupsDao_Impl` and read `__db`, `__insertionAdapterOfSubscriptionGroup` and `__deletionAdapterOfSubscriptionGroup`. I'm keeping the casts on those values. I considered passing the database and the two adapters in separately, but that would change every call site's shape for no gain, since the DAO already owns them. I'm also switching `internalEndTransaction` to the public `endTransaction`. That should end the transaction the same way, rolling back unless `setTransactionSuccessful` was reached, but it's worth confirming on `RoomDatabase`.

Every place that constructs this callable probably passes the DAO instance already. Each one still needs a look so it passes `this` from `SubscriptionGroupsDao_Impl`. Those fields must also be accessible from the callable. The `classId` dispatch stays as it is: 0 inserts and any other value deletes. The delete path keeps reusing one statement for every entity and releasing it in the inner finally. Tests should pin down four things. An insert commits and returns Unit. A delete removes every listed group. A write that throws from the adapter rolls back and leaves no open transaction. An empty list on either path is a no-op.